Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, as in ImageLoadCallback's failure path. Readers must remember which number means visible, invisible or gone. We want these calls to read as named Android visibility states, with no change in behavior.

In ImageLoadCallback's failure handler, the code logs when there is no network. It then sets progressBar to 8 and notifies owner.onTransformEnd with STATE_IN. Next it wires retryView's click listener to the owner, sets retryView to 0 and transformView to 4, and reports onImageLoaded(position, false). The numbers match View.GONE, View.VISIBLE and View.INVISIBLE. Bare literals hide intent, and some other files carry comments explaining them. The difference between INVISIBLE (keeps layout space) and GONE is easy to misread from a number. I'll use the View constants, which need an android.view.View import here.

A helper like show/hide wrappers would add indirection for no gain. The framework constants are the standard vocabulary. This file has the same literal pattern as the sibling classes ImageSetTask, ImagePagerAdapter, OutlookView, PhotoDressView, EmojiPickerAdapter and CommonTabView, so I'll convert those in the same pass, adding imports where missing. The constants have the same values, so behavior is unchanged. A test of the failure path could still pin the resulting states: progress bar GONE, retry view VISIBLE and clickable, transform view INVISIBLE.